The conversation list in the in-app messaging screen has two gaps. When a chat arrives the way the client itself sends it, it carries only ids for the sender, the recipient and the post. The list row should still show the sender's display name and the post's title, but it does not fill them in. Also, a user with no conversations sees a blank screen with no explanation. The list should resolve names and titles for id-only chats and show a visible "暂无私信" notice when there are no chats, so users know what they are looking at.

The list screen, IMUserListActivity, renders each conversation through an adapter on the ListView with id conversationList. Each row has a webim_talk_user_name field, a webim_talk_msg_describe field and a webim_talk_msg_content field. The existing test replySentInRoomBecomesTheListPreview already shows that the content field tracks the newest message after a pause/resume cycle. The name and description fields, though, probably rely on a fromUser name and a post title being present in the incoming payload. A chat sent in the client's own wire shape, such as one whose fromUser is {"id":"1001"} and whose post is {"id":"50001_1_5_12"}, has no names or titles. The row then shows empty or placeholder text. The list also has no empty-state view at all, so an account with zero chats gets a bare screen.

I'd rather resolve the missing name and title when the list binds its data than require every sender to embed display strings. The payload the client sends is deliberately lean, and other clients would keep sending it that way. So the list, or the store behind it, needs to look up user 1001's display name ("agent01" on the test server) and the title of post 50001_1_5_12. The description row should end with that title, which suggests the row prefixes something before it. I keep whatever prefix format exists and only check that the title ends the text. The lookup is probably asynchronous, so the row has to refresh once the data arrives. That is why the test re-polls with pause/resume. Other code that builds these rows or caches user and post info still needs a look, to see where the lookup belongs.

For the empty state, I'll add a view with the text "暂无私信" to the list layout. It is shown when the adapter count is zero and hidden otherwise. It has to be visible in the real sense, not just present in the hierarchy, so the test checks isShown on it. Edge cases: the empty view must go away once a chat arrives, and it must not flash while the first load is still pending in a way that leaves it stuck.

Two tests pin this down. The first logs in as 4004 and waits for that user to be online. It then sends an id-only chat from 1001 and waits until the list holds exactly one row. It asserts that the name reads "agent01" and that the description ends with "望京两居室 精装修 近地铁". The second logs in as 4003, a user with no chats, and idles the main looper. It finds the "暂无私信" view by text in the decor view and asserts that the view is shown.